In the maintenance agenda listing, filtering by client fails whenever the client code is not purely numeric: the grid just comes back empty. Client codes are matched against the `ci` column, which holds document numbers that may contain letters or other characters. Any non-"0" code should filter normally.

Right now the client condition calls Integer.parseInt on txtCodCliente's text to check that the code is positive. When the text is not numeric, parseInt throws, the surrounding catch swallows it, and the grid stays empty. The comment even admits this. Yet the value is bound as a string parameter against `ci`, so the numeric check is only there to spot the "0" reset value, not because the query needs a number.

I'll replace the parse with a string comparison: the filter applies when the checkbox is on, the text is non-empty, and ut.trim of the text is not "0". That avoids the exception without adding a separate try/catch or regex. One difference is that negative numbers like "-5" now filter instead of being skipped. Padded text like " 0 " trims to "0" and still means no filter. Note that the bound parameter is the untrimmed text, so surrounding spaces still reach the query. Tests should cover a code with letters filtering correctly, "0" returning everything, and the checkbox off ignoring the field.